Several identifiers in the children list screen are misspelled, which makes the refresh and status code harder to read and search. The refresh parameter is spelled "scheudleOnComlete" and the ETA flag is spelled "isETAvaialbele". Related screens have the same problem, with names like "dateORrec", "listh" and "Number" that are unclear or badly cased. These names should be corrected to clear, correctly spelled ones without changing any behaviour.

In the children list fragment, refresh takes a boolean that decides whether onComplete posts a new RefreshTask on the scheduler after REFRESH_INTERVAL. The Javadoc says only RefreshTask passes true, so one periodic chain exists. The parameter is spelled scheudleOnComlete, and the same string goes into the log message. In the status-line code, a local spelled isETAvaialbele holds whether getActiveTrips() contains the student's id, and it guards the status 1 and status 6 ETA branches. The fix is to rename the parameter to scheduleOnComplete and the local to isETAAvailable.

Both names are local to this file: one is a method parameter, the other a local variable. So the rename touches only the declaration and its uses, and callers of refresh(boolean) are unaffected. I am keeping the logic, conditions and log wording the same. Only the interpolated identifier changes, and the printed value stays the same. I am not reformatting the odd `status ==6&&` spacing here, so the change stays a pure rename.

The same cleanup goes into the history list, where dateORrec becomes byRecipient and update's listh becomes list. The field's meaning already fits "true means grouped by recipient", because the recipient button sets it to true and the date button sets it to false. Code verification gets the same treatment: Number becomes mobileNo, and token1/token2 become confirmToken/notificationToken. There is no behaviour to test. A compile plus a quick check of the refresh chain and the ETA row display should be enough to catch a missed reference.